When the table model signals that all of its data has changed, for example by firing a data-changed event that does not touch the header, the row-height model does not fully rebuild. It can be left with stale heights or the wrong number of rows. A full data change should reset the row heights and drop entries for rows the model no longer has, so rendering and scrolling stay correct.

Right now tableChanged treats only a first row of TableModelEvent.HEADER_ROW as a structural change and calls initializeRowHeights(). A plain "all data changed" event arrives with a normal first row and a last row of Integer.MAX_VALUE, so it drops into the else branch, which probably assumes a bounded range. Even the full rebuild has a gap: initializeRowHeights() only sets heights for indices 0 through numRows - 1 and never changes how many entries the SizeSequence holds. If the model shrank, the extra entries stay behind.

I'll widen the condition so that a last row of Integer.MAX_VALUE also triggers the full rebuild. That is cheaper and less error-prone than teaching the incremental path to handle an unbounded range. In initializeRowHeights() I'll call ensureRows(numRows, true) before setting heights, so the sequence ends up exactly numRows long. I still need to check that ensureRows' boolean really means truncating and not just growing. With zero rows, the existing clamp should still make the height loop a no-op. Tests should cover fireTableDataChanged after the model shrinks and after it grows, and check the resulting entry count and heights.